The UI control's position getters are misnamed. Code that reads a control's X or Y position calls `getWidth2()` and `getHeight2()`, so every place that nudges a control relative to its current position looks like it mixes size and position. The accessors should be named for what they return, so HUD and menu code reads correctly and is harder to misuse.

In `tickCooldowns`, each "st1" to "st5" control on the "world" widget with a positive `flashTimers` entry is moved by calling `setX(getWidth2() - 10)` and `setY(getHeight2() - 15)`, then the timer is decremented. Pairing `setX` with `getWidth2` only makes sense if `getWidth2` returns the X position, and the same holds for `getHeight2` and Y. The menu reveal code in another class follows the same pattern. So the names are wrong, not the arithmetic.

I'm renaming the getters to `getX`/`getY` so they match `setX`/`setY`. I'm not adding new getters alongside the old ones, because keeping the old names would leave the trap in place. In the same pass, the misnamed `setOffsetX`/`setOffsetY`, which actually set width and height, become `setWidth`/`setHeight`. Every caller across the screens has to switch over, and I still need to check the remaining callers compile against the new names.

Behaviour should not change. A test should pin down that while a timer is above zero, the control moves by −10 in X and −15 in Y on each tick, and that it stops moving once the timer reaches zero.